The asset history screen does not build against the real AndroidX, data binding and Kotlin runtime libraries. It refers to classes and members under short, unclear names, such as f_2, j_2, a_2, RecyclerView.e_2 and b0_2, and to one-letter methods, and it imports StringFormatter from a package that no longer matches the project. The screen should compile and behave as it is meant to: load history for the "refNo" reference, show the toolbar with up navigation and no title, and list numbered history rows. The same cleanup is underway across the other asset and audit screens.

Right now this activity calls many of its binding, null-check, action bar and RecyclerView members only by unclear short names. It calls f_2.d to inflate the layout and j_2.e, j_2.c, j_2.f and j_2.k for null checks. The action bar type is a_2, with methods m, o and n. The adapter extends RecyclerView.e_2 and overrides g, f and a, and the holder extends RecyclerView.b0_2 and reads binding.g. None of these resolve against the libraries the project uses. StringFormatter is imported from util, but the sibling screens are all moving to app.util.StringFormatter, so that import has to follow them.

The fix is to name each call by the real API it stands for. The clearest cases come from the call sites themselves. The message strings next to the j_2 calls, such as "setContentView(this, R.l…t.activity_asset_history)", tell me f_2.d is DataBindingUtil.setContentView(this, layout). They also tell me j_2.e is Intrinsics.checkNotNullExpressionValue, j_2.f is checkNotNullParameter, j_2.c is checkNotNull and j_2.k is throwUninitializedPropertyAccessException. For searchText, h and d become the observable field's set and get. The SingleLiveEvent's e becomes observe. The item binding's j and g become executePendingBindings and getRoot. I map these to the same names the sibling activities are switching to, so the screens stay consistent. I am not inventing wrappers of my own.

The adapter needs the most care. The overrides have to match RecyclerView.Adapter exactly, or their @Override annotations stop them from compiling. So g becomes onCreateViewHolder, f becomes onBindViewHolder, and a becomes getItemCount. onCreateViewHolder must take a ViewGroup parent and not a RecyclerView, which means importing android.view.ViewGroup. The holder becomes a RecyclerView.ViewHolder built from binding.getRoot(). Row numbering stays as position + 1, and the count still comes from createViewModel().assetHistory.size().

The action bar calls are the least certain. Reading m(true) as setDisplayHomeAsUpEnabled(true) is well supported, because the menu handler reacts to id 16908332 by calling onBackPressed. For o() and n(), the screen's intent suggests setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The title goes into the custom toolbar_title view, so the built-in title should be hidden. I still need to confirm those two against how the screen looks. A and y probably mean setting and getting the support action bar, but they come from BaseActivity and are used by other screens, so I leave them alone here. The LinearLayoutManager(1) construction also still needs a look against the real constructor.

Some behaviour has to stay the same. The "refNo" extra is written into searchText before searchText is read, so the extra wins over any earlier value. Without the extra, the value the view model kept is used. The null-check calls fire at the same points they do now. The missing-toolbar and missing-binding paths keep throwing with the names "toolbar", "bindingObj" and "itemMyAsset". The other changed activities and the further files need the same renames before the module builds as a whole.

The first test is that the module compiles. Beyond that, an instrumented test should start the screen with a "refNo" extra and check that loadAssetHistory gets that value. It should check that the first row shows "1" and the list length equals assetHistory.size(). It should also check that the home button finishes the activity and that the action bar shows no built-in title.